The QR share screen builds its price text with terse, unreadable SpanUtils calls (a, setFontSize, p, S). It also loads the product image through a helper whose name does not match what the other screens now call. The screen should use the same readable, consistently named image-loading and span-building calls as the other product and goods screens. It should still look exactly as it does now, so the codebase stays maintainable.

QrShareActivity shows the first product picture with loadPngUrlWithDefaults. It builds the discount price with SpanUtils.with followed by a("¥").setFontSize(10, true), a(price).setFontSize(22, true) and p(). The old price is built with a(tagPrice).S().p(). The letters a, S and p are hard to read, and the comment above this block already describes font sizes in sp. The goods providers and view binders are moving to append, setFontSize, setStrikethrough, appendSpace and create, and to loadPngUrl and loadRoundedUrl. This screen should follow the same convention rather than keep its own names.

I take each call as a one-to-one rename with no change in behaviour. a becomes append, p becomes create and S becomes setStrikethrough. The sizes 10 and 22 and the true flag for sp stay as they are. The import switches to com.selnelin.fdsh.ext.loadPngUrl, and the call keeps a single argument, so it relies on that helper's default options. Those defaults probably match the old ones, but that still needs a look. The picture?.get(0) call is untouched, so an empty list would still throw as it does today. A check should confirm that the ¥ sign renders at 10sp, the price at 22sp, the tag price is struck through, and the image still loads.